The ride-flow test in LinesInfoActivityTest depends on the time of day. When a bus is already at the chosen boarding stop, the minutes field next to that stop shows no time. The test then waits for a number that never appears and fails. The test should pass at any time of day and still check the "time" value passed on with the ride.

Right now the test picks 市政府 as the boarding station. It then waits until row 2's tv_station_time_item2 holds digits, copies that string, and asserts that tv_station_title reads "上". Only after that does it check that the ride intent's "time" extra equals the copied string. The minutes value is worked out from the clock. When it comes to zero, the row shows no time instead of "0", so the digit-matching waitFor never succeeds. That is a real state the screen can be in, so the test itself is what needs to change.

I'll wait on something that doesn't depend on the clock. The "上" marker on tv_station_title is what selecting the boarding station actually produces, so waiting for it also replaces the old assertion. I'll keep a reference to the minutes TextView rather than its text. At the end, the expected "time" extra is its text if the view is VISIBLE, otherwise "0". Whichever branch applies in a run gets checked, and the "0" case no longer fails, whatever time the test runs. I also need to make sure View is imported in this test file for the visibility check. A leftover risk is that the countdown might change between confirming and asserting. Reading the view at assertion time keeps that window small.